The splash timer view loads its two crossfade avatar drawables through a custom in-house resource compat helper. It should use the standard AndroidX resources compat API instead. That removes the dependency on the private helper and its exposed thread-local cache.

Today TimerSplashView builds a two-layer TransitionDrawable. Layer 0 is the drawable for lastRes, so the fade starts from what is on screen. Then lastRes is replaced with a random entry of avatarRes, and that becomes layer 1. Both loads go through ResourceCompat.DrawableLoader.getDrawable from the compat package. The method also fetches ResourceCompat.typedValueCache into a local ThreadLocal<TypedValue> that is never used. That line is dead code that only ties this class to the helper's internals. androidx.core's ResourcesCompat.getDrawable takes the same arguments (resources, id, theme), so the swap is a direct replacement rather than a reason to keep or extend the helper. I drop the unused cache reference along with the import.

ResourcesCompat.getDrawable is nullable, as the helper probably was, so the null behaviour for a bad id should be no worse than before. The TypedValue import may now be unused and needs a check. Other callers of compat.ResourceCompat need a look before that class can be retired. A test should confirm the crossfade still gets two non-null layers: the previous avatar first, then a new one from avatarRes.